On the delivery order list screen, tapping the sender filter before the sender list has loaded, or after that request has failed, breaks instead of opening. The popup should open and show no senders until the list is available, so the screen stays usable.

Each load in this activity calls presenter.getDeliverySenderListNew() after requesting the order page. The existing comment says showSenderPopup reads senderList, and that field is declared with no initial value. Until a successful response assigns it, it stays null. A tap on the sender filter before the reply arrives, or after the request fails, hands null to the popup and fails. A failed reply probably only shows a toast and never sets the field.

The smallest fix is to start senderList as an empty ArrayList. Then the popup shows an empty list until the response fills it. I prefer that to adding null checks in showSenderPopup or blocking the tap, because any other reader of the field also gets a list it can use. I still need to check that the success path replaces or fills this same instance, not a stale one. The comment should be updated to describe the empty popup. The test should fail the sender request, wait for the error toast, tap ll_onClick, and assert that the popup's lsvMore ListView has zero items. It should then restore the stub server's normal routes.